The virtual phone screens (the seat list, the binding info list and the account page) do not show what the server returns. Seat codes, providers, cellphones, times, statuses and account details come out empty or default, and the bind, change and free buttons react to the wrong state. The server's response fields use capitalised names. The screens need to read those fields correctly so the real data and the matching buttons appear again.

Today the seat adapter reads lower-camel properties from `VirtualPhoneInfoRes.SeatBean`: `seatId`, `provider`, `cellphone`, `bindTime`, `description` and `status`. Two status `when`s decide the label ("正式" for 1, "无效" for anything other than 1, 0 or -1) and which buttons show. If `status` never gets filled from the JSON, every row probably falls into the default branch, shows "无效" and no buttons. A status of 1 also depends on `cellphone` being empty or not to choose between bind and change/free. The cause is probably a mismatch between the property names and the PascalCase keys the server sends. I am renaming the bean properties to match those keys, `SeatId`, `Cellphone`, `Status` and the rest, instead of adding serialization-name annotations on every field. That keeps the models a plain mirror of the payload.

Renaming the bean fields breaks every caller. So the same rename has to go through the info item adapter (`BindingNumber`, `ServingNum`, `CreateTime`) and through the account activity. The activity uses `SeatId` and `Cellphone` for the release and operator calls, and `Amount`, `Mode1`, `Mode2` and the package fields on the account bean. Any other readers of these beans still need a look. A test should parse a sample PascalCase payload and check a few rows. A row with status 1 and an empty cellphone should show "正式" with only bind visible. A row with status -1 should show only free-now. A status outside 1, 0 and -1 should read "无效" with no buttons.